The installment autopay payment method page talks to its host through the amendment source interface, but the checkout presenter does not implement that interface. The page therefore has no way to send the chosen instrument back into the checkout flow. Submitting from that page should reach the presenter and behave exactly like the existing installment autopay submission.

The presenter already implements a long list of callback interfaces for the pages it drives, such as ResultSource, InstrumentSelectionSource and InstrumentChangeListener. It also already has submitInstallmentAutopay(instrumentId, url), which tracks the submit_installment_autopay_payment_method action and then runs the submission. What it lacks is AmendmentSource. The autopay payment method page probably now holds its host as an AmendmentSource and calls requestAmendment on it, so the presenter has to implement that interface.

I will add AmendmentSource to the implemented interfaces and import it. requestAmendment will simply delegate to submitInstallmentAutopay, so tracking and response handling stay in one place instead of being copied. The interface's second parameter is named locale, which is unclear here, because what the page actually passes is the step URL. I'll forward it as the url argument and add a comment saying so, so nobody mistakes it for a locale. The amendmentId is nullable and goes through unchanged as the instrument id, so the null case behaves as it does today.

A test should call requestAmendment with an id and a URL and pin down three things: the tracked action is the autopay one, the submission goes to that same URL, and the returned result matches what submitInstallmentAutopay returns. It should also check that a null id is accepted.